The thread dialog's prototype cutover toggle reads and edits the linked-thread preference through explicit casts on a value that is already a ThreadPreferences. These casts add noise and hide the real types. They should go, with the dialog's behaviour left exactly as it is.

In ThreadDialogClickListener, the toggle branch fetches the ThreadPreferences singleton twice from a UserSession. The first fetch checks whether "msys_linked_thread_igid" holds a non-empty string. The second gets an editor, and that editor either removes the key or, in branches I should still look at, sets it. Both fetches wrap `singleton(ThreadPreferences.class, ...)` in a `(ThreadPreferences)` cast. Because the class token is passed in, the method probably returns that type already, so the cast does nothing. The same redundant-cast pattern turns up in the other changed files, so this is one sweep across several places.

I'm only dropping the casts. Merging the two lookups into one would be tidier, but it changes structure, and this sweep is about casts. I still need to confirm that `singleton` is declared generically. If it returns Object, dropping the cast breaks the build. The test to pin down is that the toggle still removes the key when one is set, and that the "Prototype cutover thread id removed" message still appears.